The compilation detail screen starts recharge-related background work when its data loads, but that work is never tied to the screen's lifetime. It can keep running, and keep holding the activity, after the user leaves. It should stop when the screen is destroyed.

In `initData` of `CompilationDetailActivity` I call `MainScope().launch(block = RechargeHelper(this, null))`. Every call creates a fresh, unreferenced scope, so nothing can cancel it. `RechargeHelper` receives `this`, so the coroutine probably holds the activity. If it suspends on network or waits for events, it outlives the screen, leaks the activity and may touch views that no longer exist.

I'll keep one `MainScope` as a field of the activity, launch the helper on it, and cancel it in `onDestroy` before calling `super.onDestroy()`. That needs the `cancel` import. `lifecycleScope` would do the same job, but I'm not certain the lifecycle-runtime-ktx dependency is present here, and an explicit scope changes less. If `initData` runs more than once, each launch now lands in the same scope and is cancelled together, which is fine. A test should destroy the activity while the helper is suspended and check that its coroutine is cancelled and no longer references the activity.